The legal re-approval screen (LegalReApprovalFragment) needs to get its data through the settings view model. That data is the list of countries the app is offered in, the user's region's legal documents (cached or fetched again), the terms and conditions, whether the region's privacy policy is mandatory, and the cookie consent's re-approval state. The screen should reach all of this in the same way the settings screen reaches its own loads.

SettingsViewModel already hands its load work to a small helper. refresh runs LoadSettingsStateJob(this).run(), and the doc comment says it is used after an install. The legal re-approval screen needs regions, legal documents, terms, the policy's mandatory flag and the recomputed cookie re-approval. The view model has no entry points for any of these. Rather than putting the logic inline and making the view model bigger, I'll follow the same pattern: a LegalReApprovalLoads helper built with the view model, with one-line delegating members. fetchRegions, getLegalDocs, loadLegalDocs and getTermsAndConditions do network or storage work, so they are suspend. isRegionPolicyMandatory and getCookiesData stay plain functions because they only read state.

getLegalDocs should return the already loaded documents only when they belong to the current region, and otherwise fetch them. loadLegalDocs always fetches again. getTermsAndConditions fetches again only when inSettings is true. LegalReApprovalLoads itself is a new class. LegalReApprovalFragment probably needs to switch over to these members. Tests should check the region-match caching, the inSettings refetch, and that the mandatory flag follows the policy's forced-update flag.